The home screen needs to follow the language model's renamed image resource field (imageResId) and the animation helper's renamed transition callback (runOnTransitionEnd), or it will not build. The header should still animate in only once the background image is ready on a fresh launch. Errors from observing the home screen state should be logged at debug level, not as plain messages.

Right now HomeActivity reads the background drawable from the language's backgroundResId and passes it to setBackgroundImage when a new home state arrives. On a fresh launch it also schedules animateHeaderIn through animationHelper.animateWhenLaidOut on backgroundImageView. This is part of a wider rename across the project, similar to the interactor that now takes UserRepository2 and calls fetchUserId. So the activity has to move to imageResId and runOnTransitionEnd. I should check that the new helper method still takes the same view, callback and boolean arguments. I should also check that "on transition end" fires in the cases where "when laid out" used to fire. If it doesn't, the header could stay hidden.

The error handler in the homeScreenState subscription logs the message with logMessage and then the throwable with logException. I want the message at logDebug. The exception still goes through logException, so crash reporting is unchanged. The recreated-activity branch, which sets toolbarHeight from the units dimension, is not touched. A test should check that a fresh launch runs animateHeaderIn after the transition ends, and that a recreated activity does not.